When I increase a product modifier's quantity, the total for the category can end up above its aggregate cap. This happens whenever the step is larger than 1 and the current total sits just under the cap. An increase should be allowed only if the resulting total stays within the cap.

Right now `increaseQuantity` checks two things. It checks the per-choice limit with `quantity + quantityIncrement <= maxQuantity`, which correctly counts the step. It also checks the category limit through `canIncreaseQuantity`, which only asks whether `getTotalSelectedQuantity()` is strictly below `maxAggregateQuantity`. That test looks at the total before the step is added. With any increment above 1, a total one short of the cap passes and then overshoots it. The comment above the check says the same thing about the old behaviour, so it has to be reworded too.

I'll make the aggregate check match the per-choice one: the total plus `quantityIncrement` must be at most `maxAggregateQuantity`. When the increment is 1 this behaves exactly like the old strict comparison, so single-step modifiers are unaffected. I assume `getTotalSelectedQuantity` doesn't already include a pending step, though I should confirm that. A test should cover a step of 2 with a total one below the cap, which must be refused. It should also cover a total exactly increment-below the cap, which must be accepted.